When the device nickname list for lights is open and the screen rotates, or the activity is otherwise recreated, the list no longer shows the lights. The screen comes back without the right device type, so the header and the list it observes can be wrong or empty. Users who rotate while renaming devices lose what they were looking at. The wanted outcome is that a recreated nickname list keeps the device type it was opened with, still shows the same header, and still lists the same devices, such as "Living Room Light".

Right now EditDeviceNickNameListFragment.getInstance takes a device type and writes it straight into the mDeviceType field of the new fragment. Its comment notes that this one value drives both the header title set in init and which list the observer shows. A plain field only lives as long as that fragment object does. When the activity is recreated, the framework builds a new fragment through its no-argument constructor and restores it from saved state, so mDeviceType falls back to its default. The recreated screen then shows the wrong header and observes the wrong list.

The usual fix is to put the type in the fragment's arguments Bundle, since the framework saves and restores arguments across recreation. I could instead write it into onSaveInstanceState and read it back. That only covers saved state, though, and leaves the factory and the restore path doing two different things. Arguments cover both the first launch and recreation through one path. In getInstance I'll set arguments to a Bundle holding the int under a "deviceType" key. In onCreate I'll read it back before building the DeviceListViewModelFactory and the view model, falling back to the field's current value when there are no arguments or no key. That way a fragment built some other way keeps its old behaviour.

onCreate runs before the view is made, so init and the observer should see the restored type. That ordering still needs a check wherever mDeviceType is first read. Other callers that set mDeviceType directly, if there are any, probably need moving to getInstance.

For the test, I'll host EditDeviceNickNameListFragment.getInstance(1) in a plain BaseActivity that Robolectric builds, using replaceFragment into android.R.id.content. I'll wait until listDeviceNames has children, then recreate the activity and wait again. The check is that the recreated list still contains "Living Room Light". That ties type 1 to lights, and it fails if the type is lost on recreation. The test needs imports for Robolectric, BaseActivity and the fragment.